Every caller of the traffic request sender picks the request kind with a bare integer: 0 for tracking, 1 for exceptions, 2 for GCM registration, 3 for GCM receive. These numbers are opaque and easy to get wrong. Callers should state the request kind by a readable name instead.

Today the notification handler calls requestTraffic.sendRequest(3, null) once it has stored the notification and tracking ids. Other callers pass 0 for tracking events and lifecycle changes, 1 for exception reports, and 2 for GCM registration. Nothing in the call tells you what 3 means, so a mistyped number would still compile and quietly send the wrong request. My plan is to give these values names under a TYPE_REQUEST grouping in the shared Constants class. Each call site then uses the named value, here GCM_RECEIVE, and imports Constants.

I'm keeping the numeric values exactly as they are. That way RequestMCM's dispatch, and the URL built for each type, behave the same. RequestMCM's sendRequest signature or its internal switch probably has to use the same constants, and I still need to check that. The ordering comment stays true: the setters still run before the request goes out. A test should confirm that each named type yields the same request and URL the old number did.